The assembly problem list mishandles paged responses. If a refresh and a load-more overlap, a response is handled against the current page counter rather than the page it asked for, so stale results can be appended or land in the wrong place. Also, when a list response cannot be parsed, the refresh or load-more spinner never stops and the page counter is left advanced. The list should stay consistent and the spinners should always finish.

Today the success handler decides between replace and append by checking the activity's current `pageNum` field, not the page that the response belongs to. If the user pulls to refresh while a load-more is still in flight, `pageNum` has already changed. A late response can then be treated as page 1 and replace the list, or a stale page can be appended after the refresh. The fix is to read the requested page from the request `map` ("pageNum"). A "1" means finish the refresh and call `setNewInstance`. Anything else means finish load-more, and the data is appended only if that page still equals the current `pageNum`. A page that no longer matches is dropped with an early return.

The `JSONException` path currently only prints the stack trace. For `API.GET_ASSEMBLE_QUESTION_LIST` I will finish the matching spinner with `false`. On a failed load-more I will decrement `pageNum`, but only if it still equals the failed page, so that a retry asks for the same page. A test should check that an out-of-order load-more response is ignored after a refresh, and that a parse failure stops the spinner and rolls the counter back.